The push-message handler, like the other MSTP receive handlers, switches on bare numeric Message.what codes such as 2. Readers can't tell what each number means, and the codes can silently drift from the sender. The handlers should refer to the shared, named message codes instead.

Right now parseMessage in MstpPushMessageRecvHandler switches on handlerMsg.what and treats only case 2 as carrying an MSTP message. Every other value falls through and returns null. The comment says "what == 2". The same literals appear in MstpServerMsgRecvHandler (2, 3, 6, 7, including dispatchMessage) and in MstpMessageRecvHandler. They all have to match whatever the sender posts, presumably ReceiveController. I'll use ReceiveController.MSG_MSTP_MESSAGE, which has to be a compile-time constant with value 2 for the case label to compile. I prefer that to a local constant in each handler because the codes then have one source shared with the sender.

Behaviour has to stay identical. Only the label and the comment change, and the null check and logging on mstpMessage stay as they are. The base class and the other handler get the same treatment in the same effort, so no bare literal is left behind. A test should confirm that what=2 still parses a message and any other what returns null.